Two problems in the parent's drawer screens need covering by tests. When the saved session token is stale and the parent opens the children list, the app logs out, but the loading spinner on that list stays on screen. And a parent who signs in with no children stored on the phone (for example, after a child moves to another parent) and taps the bus map drawer item can crash the screen, when nothing should open. Both cases should be pinned down so they stay fixed.

On an authentication failure, ListScreen's response handling currently calls new Logout(this) and finish(), but never dismisses progDailog and does not return. The activity finishes with its spinner still showing. The drawer handling in ListScreen and ProfileScreen1 calls showDialog when countStudents is above one. In every other case it runs students.get(0). With zero stored students that read fails instead of doing nothing. The screen fixes dismiss the dialog and return on the failure branch, and only launch when countStudents == 1. What is missing is tests in ParentDrawerTest that hold both behaviours in place.

For the stale token, I sign in as the usual parent, overwrite "token" in DBConstants with a bad value, open ListScreen and use the existing loggedOut check. Then I look through ShadowDialog.getShownDialogs(). A dialog's context is wrapped, so I compare getBaseContext() of the ContextWrapper with the list activity. Every match must no longer be showing. I also require at least one match, so the test cannot pass just because the spinner was never shown.

For the empty-children case, I need a parent the backend knows but who has no students. I would rather not add a second fixture. Instead I read stubs/backend/data.json and change parent_phone on the third student to an unused number. I write that to a temp file marked deleteOnExit, stop the running backend, and start SchoolBackend again on the same port with the backend.data system property pointing at the file. I clear the property in a finally block so later starts go back to the default data. Reusing the port matters, because the app is presumably already pointed there. Then I sign in as 9876500002 with the phone as password.

That parent should now have no stored children. I loop over ListScreen, NotificationScreen and ProfileScreen1. For each I open the screen, tap drawer item 2, and assert that getNextStartedActivity() is null. The screen name goes in the assertion message so a failure says which screen broke. NotificationScreen still needs a look: I only know ListScreen and ProfileScreen1 gain the countStudents == 1 guard, so it is probably already guarded elsewhere.

The test replaces the shared backend field with the new instance. I should check that AppTest's teardown stops whatever backend holds, so the modified data does not leak into later tests. The new imports (JSONObject, java.nio file helpers, Arrays, SchoolBackend, assertFalse) come with these tests.